The recycler adapters identify their row kinds with bare integers scattered through each class. FollowedUsersAdapter uses 60 for a user row and 2 for the load-more entry, and other adapters use 0, 20, 21, 70 and 110. Nothing ties these numbers to their meaning except the odd comment, and the base adapter relies on the same values. A typo or a clash between adapters would go unnoticed. The view types should be named in one shared place so every adapter refers to the same definitions, with no change in behaviour.

FollowedUsersAdapter decides how to build and bind each row from a number. getItemViewType returns the Integer itself for marker entries in mData and 60 for anything else. onCreateViewHolder and onBindViewHolder compare against 60 to pick UserRowViewHolderImp, and otherwise defer to the base class. When mShowLoadMore is set, the rebuild appends Integer.valueOf(2), which the base LoadMoreRecyclerAdapter presumably treats as its load-more type. The only link between those numbers and their meaning is a comment, and the same literals are repeated in BlacklistAdapter, RecentlyViewedAdsAdapter, NearbySearchResultsAdapter and UserCommentsAdapter.

I want a single AdapterType holder of int constants under utils.defs, with USER, LOAD_MORE, HEADER, SEARCH_RESULT, SEARCH_RESULT_GRID, NEARBY and USER_COMMENT. Every adapter then references it. Each constant must keep exactly its old value (60, 2, 0, 20, 21, 70, 110), because the Integer markers stored in mData are returned directly as view types, and because the base adapter probably still has its own checks against 2 and 0. An enum would be neater in theory, but it breaks that Integer-marker trick and the Kotlin `when` branches, so plain ints fit better. The Kotlin UserCommentsAdapter does not need the constants to be compile-time constants for them to appear as `when` labels.

Beyond this file, the other adapters also need updating, along with their comments and KDoc that mention the raw numbers. The base LoadMoreRecyclerAdapter still needs a look to confirm it matches LOAD_MORE and HEADER. A test should pin down that each constant keeps its old value and that the values are distinct. It should also check that FollowedUsersAdapter reports USER for a PublicUser entry and LOAD_MORE for the trailing marker.